The FTP file browser dialog has three problems. It never closes its FTP session, whether the user cancels or picks a file, so server connections stay open after the dialog is gone. Debug logging ignores the debug flag passed in when connecting. The returned URL gets a doubled slash when the server's working directory is the root. The dialog should log out and disconnect whenever it closes, honour the debug flag, and build clean URLs.

In connectAndLogin a new FTPClient is created, connected and logged in, and the dbgOn argument is accepted but never stored. So debugLog probably can't tell whether debugging was requested, and I need to set the debugEnabled field at the top of that method. Both the cancel and select listeners end in dispose() without closing ftpClient, so the socket and the server session are leaked. The select handler also builds the result by appending "/" plus the selected file to a URL that already contains the working directory. When that directory is "/", the result has a double slash.

I'll add one small helper that both listeners call just before dispose(). It returns early if ftpClient is null (connect may have failed) or is already disconnected. It then calls logout and disconnect, each in its own try block, so a failed logout still leads to a disconnect, and failures only go to debugLog. Putting this in a window-close listener is also possible, but explicit calls on the two existing exit paths are more direct. Closing via the window's close button may still skip cleanup and needs a look. For the URL, I'll append the separator only when the URL does not already end with "/". Tests should cover a selection at the root, one in a subdirectory, cancel leaving the client disconnected, and close tolerating a null or already-disconnected client.